Nothing outside a ModalBottomSheet can reach the view it was built with. The QR result sheets need their message text and their row of buttons read and changed after the sheet is shown, and tests need to look at what an open sheet displays. Callers should be able to get the content, its message text and its buttons container from the sheet.

Today the Builder wraps the given view with a header in its own container and passes that container to the sheet's setContentView. After that the sheet keeps no reference to the caller's view. Walking down from the dialog's window is possible but brittle, because the header and container layout are internal to the builder. The simplest fix is for the builder to record the view on the sheet, just before it sets the container, in a private field that only the nested Builder writes.

I'm adding getContentView, which throws if the sheet was never built with a view. That is acceptable because the constructor is private and the Builder always sets the view. On top of it come getTextView, which looks up android.R.id.message, and getButtonsContainer, which looks up R.id.buttons and returns null when the content has no such row. This needs the app's R import. The QR tests should show that getContentView returns exactly the view passed to setContentView, so its texts and buttons can be read.